The action dispatcher behind the app's navigation transitions, view-model creation and small text predicates does not build. It refers to types and helpers that nothing in the project provides: a transition scope, a tracked back-stack item, prefix-matching and whitespace helpers, and several "defaults" holders. Because of this, the navigation graph's enter and exit animations for the search, board and alert detail routes cannot be wired up, and the map photo view model cannot be created. The dispatcher should compile against the real Compose, Navigation, Lifecycle and Kotlin library APIs and behave exactly as its comments describe.

The dispatcher routes each call through a switch on `kind`. Kind 0 pulls the application out of the `CreationExtras` and builds a `MapPhotoViewModel`. Kinds 3, 4, 9 and 11 read a route from the initial or target state of a transition scope. When that route is non-null and starts with "search", they return an exit or enter transition; otherwise they return null. Kinds 5, 10 and 12 require an exact match on "board" or "alert_detail". Kind 17 negates a whitespace test. Kinds 1, 22 and 28 read a static value only to force class initialisation. All of this leans on `ViewModelKeys`, `ModifierDefaults`, `ReleasableEntry`, `TrackedItem`, `TransitionScope`, `StringMatch`, `ClampUtil` and `StyleDefaults`. None of these resolve to anything real, and that is why the file does not compile.

The fix is to point each call at the library type it clearly means. The application key is `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. The transition scope is `AnimatedContentTransitionScope`, and its states are `NavBackStackEntry` instances, so the route is `getDestination().getRoute()`. The prefix check becomes `StringsKt.startsWith` with `ignoreCase` false, and the whitespace test becomes `CharsKt.isWhitespace`. The class-init reads become `Modifier.Companion` and `TextStyle.Companion.getDefault()`. I could instead write small local helpers named after the missing ones. That would leave a private copy of Kotlin's string logic and a fake scope type that Navigation would never hand us at runtime, so I am calling the real APIs. Kind 2 should cast to `ReleasableStateHolder.State`, and kind 28 should read `LayoutDefaults.top`. Both of those still need a look to confirm they exist with those shapes.

The transitions themselves are also missing. I am defining `ScreenTransitions` with `ENTER`, `EXIT`, `POP_ENTER` and `POP_EXIT` as plain fade in and fade out, matching navigation-compose's default. The fields are `@JvmField` so this Java switch can read them as static fields. Other kinds refer to types that do not exist either: kind 24's bounds item, and kind 25's property scope with its animation keys and a measured item. I am adding minimal declarations for them. As far as I know nothing constructs those kinds, so a bare interface or enum is enough to compile.

Several edge cases need care. `getRoute()` can return null, for example for a destination registered without a route. The existing null guard on the prefix kinds has to stay, so null yields null rather than a crash. The exact-match kinds go through `Checks2.areEqual`, which should probably be null-tolerant, and that is worth confirming. The prefix match stays case-sensitive, so "Search…" does not match. Kind 17 passes a boxed `Character` to `CharsKt.isWhitespace`. That unboxes, and a null would throw, though callers presumably never pass null.

The same cast-and-read expression now appears in seven kinds. Pulling it into a helper is tempting, but I am keeping the rewrite to a like-for-like substitution so each kind stays easy to compare with what it did before. The imports need `AnimatedContentTransitionScope`, `TextStyle`, `ViewModelProvider`, `NavBackStackEntry`, `CharsKt` and `StringsKt`.

A test should pin down the route logic:
- An initial state whose route is "search/x" gives `EXIT` for kinds 3 and 9, and a target state with that route gives `ENTER` for kinds 4 and 11.
- The routes "Search" and null give null.
- Kind 5 matches "board" but not "boards".
- Kinds 10 and 12 match only "alert_detail".

It should also check that kind 0 builds a `MapPhotoViewModel` when the application key is present, and that kind 17 returns false for a space and true for a letter.